The guidance overlay in AttentionHouseActivity wires its dismiss button and background tap to click listener classes whose names are generic and say nothing about which screen they serve. Give these handlers names that tie them to the attention-house screen. The aim is that readers can find the right handler among the many similar listener classes across activities. How the guidance overlay behaves must not change.

In the guidance setup, AttentionHouseActivity sets the guidance text, attaches an AnimationClickListener to guidance_btn, and attaches an AnimationClickListenerAlt to guidanceLayout. It then starts guidanceShowAnim and adds the view. Other activities are being cleaned up in the same pass. HouseDetail2Activity's headerClickListener becomes clickListener backed by ErrorCheckClickListener, and DynamicsClickListener becomes NoOpClickListener. Names that hint at the wrong purpose, or at no screen at all, make these handlers hard to follow. I rename the two classes to AttentionHouseAnimationClickListener and AttentionHouseAnimationClickListenerAlt. Both still take the activity in their constructor, so this call site only swaps the type names.

The rename is only a rename. The button still gets the first handler and the layout still gets the Alt one. The animation is still set before addView, so it still plays once the view is attached. The class files themselves have to be renamed. Any other references to the old names probably need updating too, and that still needs a check. A test should confirm that tapping the button and tapping the background still trigger the same dismissal handlers as before.